When the H.264 media writer fails partway through writing a file, it still tells the application instance that the write completed. Listeners then act on a file that is broken or incomplete. Completion should be signalled only when the write actually succeeded.

Right now the write runs inside a try block that opens dstOut and tmpOut as WowzaRandomAccessFile objects. On failure, the catch block logs "Error writing to file" and prints the stack trace, and execution then falls through to the cleanup. The cleanup closes the files and, when dstOut and parent are both non-null, calls notifyMediaWriterOnWriteComplete with newFile. Because nothing remembers that the catch block ran, a failed write produces the same success notification as a good one.

I'll keep a local boolean that starts false and is set inside the catch block. The notification will fire only when parent is non-null and that flag is still false. Moving the notify call into the try block would also stop it on failure, but the cleanup order matters: I want the files closed before listeners are told the write is done. Cleanup itself stays unconditional, so the handles still close on failure. A test should force an exception during the write and check that the notify method is not called while the files are still closed. A second test should check that a normal write still triggers exactly one notification.